The login/logout event handling no longer lines up with the reworked visitor and tracking APIs, so it breaks the build. It should keep working as before: on login with the cart feature enabled, transfer the cart using the current cart id or, failing that, the locally stored visitor id. It should also refresh visitor recognition and wishlists. On logout it should clear cookies, reset the tracking user and refresh wishlists, with every step still logging its own errors.

Right now `LoginEventRegistry` reaches into the visitor use case through `visitorStore`, casts it to `VisitorIdStore` and calls `getVisitorReference()` as the fallback when `cartUseCase.repository.cartId` is null. After login it collects `visitorUseCase.events()`, and on logout it calls `trackingUserUseCase.reset(null)`. Those entry points have moved. The visitor use case now exposes its local store through a property named `second`, which is an unclear name and probably a pair-like holder. That store has to be treated as a `LocalVisitorRepository` with a `getVisitorId()` lookup. Recognition is now started with `loadVisitorRecognition()`, and the tracking reset takes no argument. The `HandlerDispatcher` import also has to resolve to the new main-dispatcher holder. I'm pulling in `withContext` and the `BookingTravellersUseCase` alias, which are probably needed by parts of the file I still need to look over.

I'm keeping the structure as it is: the nullable fallback chain, the `if (cartId != null)` guard, and the per-step `catch { logE(...) }` so that one failure doesn't stop later steps like the wishlist refresh. Only the call sites change. The cast to `LocalVisitorRepository` will throw if `second` is ever some other implementation, so the other call sites and their wiring still need a check. Tests should cover three things. The cart transfer uses the visitor id when the cart id is null and skips the transfer when both are null. An error from the visitor recognition flow is logged and the wishlists still refresh. Logout calls the argument-less `reset()`.